In the reader, confirming the "recharge and buy" dialog does nothing: the chapter is not bought, because no screen handler acts on the message the dialog sends. The confirmation should reach the reader's handler and start the chapter purchase like the other dialog actions do.

DialogManager's dialogs post their result codes from ReaderConstants to the current screen's handler. The comment lists the codes the handlers accept: 108 and 109 in the reader, and 10002 and 7654321 on the bookshelf. It also says no handler takes the others yet. RECHARGE_AND_BUY_BOOK is 121, so that message is simply dropped. I will make the constant 106 and route it to the reader's chapter-purchase path. That path probably exists already or is being wired up in the same piece of work. I prefer moving the constant to adding a separate case for 121, because then one value names one action. I will also update the comment so it says 106 buys the chapter.

Several things need checking. Nothing else in this class may use 106; the fields in this block don't, but the rest of the file still needs a look. No other message sent to the same handler should use a literal 106. Any dialog or handler that hardcodes 121 instead of using the constant must also change. A test should show that confirming the dialog delivers a message whose what is RECHARGE_AND_BUY_BOOK, and that the reader's handler starts the purchase. The bookshelf handler should still ignore it.